Several fragments set the toolbar back arrow by calling `org.jetbrains.anko.appcompat.v7.d.d(...)`. That name is unclear and says nothing about what it does. Replace these calls in `StudentHomeWorkFragment` and the other fragments with Anko's readable `navigationIconResource` property. Behaviour should stay the same: the back icon shows and clicking it goes back.

In `onViewCreated`, `StudentHomeWorkFragment` finds `R.id.toolbar_base`, makes it visible, and then calls the fully qualified `org.jetbrains.anko.appcompat.v7.d.d(this, R.drawable.ic_action_back)` inside an `apply` block. From its use, that call sets the toolbar's navigation icon, but the name `d` hides this. The same call appears in many fragments. Some use the qualified form, some import `d`, and one calls `d.d(...)`.

Anko's appcompat package has a `navigationIconResource` extension property, so I will import it and assign `navigationIconResource = R.drawable.ic_action_back` inside the `apply`. The navigation click listener calling `onBackPressed` stays as it is. In files that import `d`, I will swap that import for the new one. I should also look for other unclear Anko calls, such as a `b { }` in an `onPageChangeListener` that is really `onPageScrollStateChanged`, and rename them in the same way. A UI check should confirm that the back icon still appears and that tapping it pops back.